Tapping the Like or Exit button on the Facebook-like canvas seems to do its job more than once. A single tap on Like can send the phone to the like link repeatedly, and a tap on Exit may quit the MIDlet twice. One tap should open the like link exactly once and quit exactly once, as the soft keys already do. The tests should also be able to catch this, which the emulator harness cannot today because it records only whether the MIDlet quit, not how many times.

In FbLikeCanvas.pointerPressed, when mLikeButton.pointerPressed reports a hit, the canvas calls platformRequest with mLikeURL itself. When mExitButton reports a hit, it calls exitMIDlet itself. The canvas is also the buttons' Button.Callback, so the button most likely already fires the callback that does the same work. That would explain why the current test only asserts that REQUESTS is non-empty and that every entry is the like URL, and then clears the list. Exit has the same problem, but Emulator.sDestroyed is a boolean and cannot show a second quit. I'll make pointerPressed just pass the tap to both buttons and leave the action to the callback, so touch and keys share one path. Still on the list to check: that the callback really handles both buttons. adClicked stays where it is.

In the harness I'll replace the flag with an AtomicInteger, DESTROYED, that notifyDestroyed increments. The test can then count quits instead of resetting a flag. The test should pin down that a tap on Like leaves exactly one request, the like URL. The ad tap plus the key press bring the total to three, with the ad URL at index 1 and the keyed like at index 3. The keyed exit moves DESTROYED from 0 to 1, and a tap on Exit moves it to exactly 2. assertFalse no longer has a use there.